The accessors on the game scene have names that say nothing about what they return. Sprite loading goes through "getActivityRef", task rewards through "getTouchDetector", and similar mismatches exist elsewhere, such as a pool that holds sparkles and a touch handler that advances obstacle phases. Anyone reading a widget like ActionController is misled. Callers should reach each collaborator through a name that says what it is.

ActionController gets its pulsing indicator (226) and shadow (225) sprites from game.getActivityRef().loadSprite. When a help state resolves, it calls game.getTouchDetector().rewardTask(pendingSoundId). That happens on the first DartStar for M, on the second consecutive BirdStar2 for S, and on the sixth consecutive MammalStar for C. Neither accessor name fits its job: one is a resource loader and the other manages reward tasks. The scene accessors are being renamed to getResourceLoader and getTaskManager. Other names change the same way across the widgets, for example getPool becomes getSparkles, getTouchHandler becomes getObstacleSpawner, getJumpControl becomes getScorePopup, getCollisionRecord becomes getComboTracker, and isRecording becomes isSpeedChanged.

I'm renaming the accessors themselves rather than adding aliases beside the old ones. Aliases would leave two names for the same thing, and the misleading one would keep getting used. In this file the only job is to swap the call sites. The counting logic, the sprite ids and the reset-on-other-type behaviour stay exactly as they are. Every other caller of the old accessors also has to move, Shooter, PlayerGroup, ScoreCounter and Vehicle among them, or the build breaks. The compiler catches any call I miss. A test should confirm that M, S and C still reward at 1, 2 and 6 completions, and that the two sprites still load.